The clock widget is kept alive across scene rebuilds. After a style change it still draws the style it was built with. Its time receiver can also be dropped on a lighter release even though the widget stays live, so the clock may stop updating. It should follow the saved style and keep ticking until it is actually discarded.

Right now ClockWidget reads styleType once, so a style saved by updateBackground only shows in a newly built clock. ItemController's rebuildItems reuses timeItem and skips its recycle, so the clock never gets rebuilt for the new style. The same reuse makes release() the wrong place for unregisterTimeReceiver: releasing the reused clock would drop its receiver while it stays on screen. I'll keep release() to refreshing nextAlarm and move the unregister into a recycle() override. The controller only recycles items it drops, so recycle is the real end of life.

For style, I could rebuild the clock on style change, but that fights the reuse. Instead I'll re-read ThemeSettings.getStyleType in loadResources, so the bitmaps match the style. I'll also re-read it at the top of drawLayout so the next frame picks up the new style. One edge case needs a look: a draw between the style save and the resource reload could pick a case whose bitmaps, such as dividerBitmap, aren't loaded yet. Tests should pin that the registered receiver count is unchanged across a style-change broadcast, and that the clock draws the new style.